In several adapters, the fragment transaction chains that open the addon and product-detail screens are broken awkwardly, with `addToBackStack(` on one line and `null).commit();` on the next. This is hard to read and grep. Each chain should sit on a single line, with behaviour unchanged.

In ProductAdapter3, two click paths build a fragment, set its arguments bundle and then call `transaction.replace(R.id.frameLayout, fragment, tag).addToBackStack(null).commit()`. One uses the "addon" tag and one uses the "productdetail" tag. Each call is split after `addToBackStack(`, which leaves a lone `null).commit();` line. The same split shows up in ComboPagerAdapter for "combo_offer" and in ProductListAdapter2, where the addon path uses `add` and the product-detail path uses `replace`. It is probably a leftover of an old line-length wrap. It hides the back-stack argument and breaks searches for `addToBackStack(null)`.

The fix is to join each chain back onto one line, touching nothing else. I'm not breaking it before each chained call instead, because the other transaction code in these files looks like it keeps chains on one line. The container ID, tags, `replace` versus `add`, the null back-stack name and `commit()` all stay as they are, so navigation and back behaviour do not change. There is no runtime logic to test. A compile check is enough, plus a quick manual tap-through of the addon and detail screens to confirm back navigation still works.